The shared Compose components and the view model calls in the Pro Tips screen use inconsistent parameter names. Circle takes `brush`/`size`/`color` here, while another screen passes `strokeColor`. Similar mismatches exist in the buttons, `ProTipView` and the analytics helpers. This makes call sites hard to read and easy to get wrong. The player controls should keep their current look: a dark or translucent fill with a thin white outline. The goal is one consistent, descriptive naming scheme across the app. The Circle outline should be set as a full border stroke, with width and colour, rather than just a colour.

Today the Pro Tips screen gives the prepared ExoPlayer to its view model through `setExoPlayer(exoPlayer)`. The comment there stresses that this handoff happens only after media is set and prepared. The screen reports Continue, Play, Next and Exit through `sendProTipActionEvent(action, screenName)`, and passes the tip count to `ProTipView` as `count`. The forward, rewind and play controls each draw a `Circle` with `brush`, `size` and `color = Color.White`. The video player screen draws the same controls with `strokeColor = Color.White`. So the white outline is expressed two different ways. Neither call says how thick the outline is.

I am renaming across the shared components and view models as one coordinated pass. The names are `backgroundColor`, `radius` and `borderStroke` for Circle, `totalTips` for the tip count, `section` for the analytics origin, and a plain `exoPlayer` property in place of the setter. The same pass covers StrokeButton, PrimaryButton and the intro screen's flags. Passing a `BorderStroke(1.dp, Color.White)` makes the outline explicit at the call site and matches how `ClubButton` already passes a border. Keeping a colour-only parameter alongside would leave two ways to say the same thing.

There are risks. First, I need to check what stroke width Circle used by default. If it was not 1.dp, the controls will visibly change. Second, the `size48` value now goes to a parameter named `radius`. I must confirm Circle treats the value the same way as before. If the new name means the component now doubles it, the 48 dp controls would grow. Third, `setExoPlayer` may do more than assign a field, such as attaching listeners. The new `exoPlayer` property probably needs a custom setter that keeps that behaviour. The ordering guarantee in the comment must still hold. Fourth, renaming the `screenName` argument to `section` should not change the analytics key that is actually sent. I need to check how the view model builds the event.

Every caller of Circle, StrokeButton, PrimaryButton, ProTipView, `sendProTipActionEvent`, `sendSwingFixVideoCompletedEvent` and SwingAiIntroScreen has to move together, or the build breaks. That includes the navigation code that passes the renamed intro flags. Tests should pin down a few things. The Pro Tips analytics payload for each action should be identical to before. Screenshot or layout checks should show the control circles at their previous size with a 1 dp white border. Play, pause and seek should still act on the player once it is assigned.